Tearing down the test activity in the Robolectric test helper chains pause, stop and destroy straight after one another. The GL thread never gets to handle the pause before the activity is destroyed. Shutdown should let the pause finish on the GL thread first, so tests tear down cleanly.

Right now TestApp.stop removes the controller from sControllers and calls pause().stop().destroy() in one go. Pausing the activity probably queues pause work onto the GL view's render thread. Then stop and destroy run at once on the test thread. The GL thread may still be working through that pause, or may never reach it, so teardown probably races with rendering.

I'll split the chain. First pause. Then post a Runnable through a.mMainApp.mGLView.queueEvent that counts down a CountDownLatch, and wait on it with a 10-second bound. Because GL events run in order, the pause work queued before the Runnable should be done once the latch fires. Only then do I call stop and destroy. I keep the timeout so a dead GL thread can't hang the suite; after it runs out, teardown just goes on. await throws InterruptedException, so stop now declares it, and so does the caller JNIFileLoaderTest.tearDown. A test should check that teardown finishes without hanging and that the activity is destroyed after the GL thread has paused.